When the two-point line is opened from the list of curves on the equations screen, its equation label does not show the equation of the line that is drawn straight away. The label should read "y = x" as soon as the graph opens, matching the line on screen. The equations tests should also cover this case, so a label that starts out wrong or empty is caught and does not come back.

The equations test today has one case. It builds EquationsActivity with a "name" extra, idles the main looper, lays out the curve list and checks that it holds 31 rows. It then taps row 0, checks the toolbar title against equations_linear, and drives the slider to confirm the slope text changes to "3". The two-point line at position 1 has no coverage. Its first label is supposed to match the drawn line at once, and probably it only updates after some later interaction, which leaves the label wrong when the graph first appears. The fix for that lives in the graph code. Here I need a test that fixes the expected starting state.

Rather than copy the whole setup into a second test, I'll pull the launch, idle, measure, layout, item-count check and row tap into a private static helper that takes the position and returns the activity. The existing test then calls it with 0 and keeps all its assertions. The new test calls it with 1. Keeping the item-count assertion inside the helper means both tests still notice if the list changes size. I'll update the class comment to mention the two-point line's first label.

The new test should read tv_equation_rt right after the row is opened, with no slider or touch events, and expect exactly "y = x". That checks the text shown on first display, which is the behaviour this task is about. It does not wait for a later redraw to fix the label.